The deeplink routing passes intent extras to MainActivity using raw string keys such as "SCREEN_SELECTION", repeated in several places. A single typo would silently break tab selection. The router should use the same shared key definitions the main activity reads, so sender and receiver cannot drift apart.

Right now this app-level DeeplinkRouter builds MainActivity intents with putExtra("SCREEN_SELECTION", n): 0 for the rewards path that stacks RewardsDetailsActivity on top, and 3 for "locations". CommonMainActivity.handleDeepLinks reads the same key with getIntExtra and a default of -1. Only an index of zero or more moves the bottom nav. If the literal on either side is misspelled, the extra is never found and the deeplink silently lands on whatever tab is current. Nothing reports the mismatch.

The shared router and CommonMainActivity are moving to an EXTRA_SCREEN_SELECTION key in com.pk.shared.activity, so this subclass should import it and use it too. Otherwise it would be the one place left on a bare literal. I'm keeping the tab indices and the intent stacking exactly as they are, and changing only where the key comes from. A test should fire the "locations" deeplink and assert that MainActivity receives tab 3 under the shared key. It should also check that the rewards path still starts both activities with tab 0.